The settings click listeners are hard to read. Constructor parameters carry meaningless names such as activity2 and i, and each switch branch re-declares a local copy of the activity field. The code should read cleanly, with descriptive names and no redundant locals, while behaving exactly as before.

Today SettingAgreementClickListener takes its constructor arguments as activity2 and i and stores them in the final fields activity and index. Inside onClick, both the case 0 branch and the default branch start by declaring a local SettingActivity activity that copies this.activity. That local shadows the field and adds nothing, and the names activity2 and i say nothing about their roles. I want to name the parameters activity and index, assign them with this-qualified fields, and drop both local copies. The branch bodies then use the field directly: finish() in case 0, and getString(R.string.user_agreement) in default. Behaviour is unchanged because the field is final and is the same object the local held.

The same cleanup applies to SettingPrivacyClickListener. In SettingSwitchListener, the boolean z becomes isChecked and its redundant local goes as well. There is no logic to test here. A quick check that the agreement, privacy and switch actions still behave the same is enough to confirm the rename introduces no shadowing mistakes.